Flow collection is spread across several in-house helpers (collectFlow, collectWith, CoroutineLauncher.collectWith) whose behaviour is unclear. When feature flags and other streams emit quickly, older values may still be processed. We want standard coroutine collection where a newer value supersedes unfinished work on an older one.

Right now refreshFeatureFlags hands viewModel.featureFlags.asFlow() and a CartRefreshStep (viewModel, null, 6) to collectFlow. The same pattern, sometimes under the name collectWith, is used in the extras, loyalty, scan, chase-payment, top-level menu and order-closure code. I plan to use kotlinx's collectLatest on the flow directly, with the same collector objects. I'd rather use the library operator than fix or extend the helpers. Its semantics are documented: each new emission cancels the still-running block for the previous one. What the helpers guarantee is probably plain sequential collection, but I still need to check. Where the collector type doesn't line up with the expected suspend lambda, as with the menu and order-closure collectors, I'll cast it to suspend (Any?) -> Unit. Each touched file also needs the import.

The comment above refreshFeatureFlags still holds. collectLatest suspends until the upstream completes, so the call still returns only then. The real risk is that CartRefreshStep can now be cancelled partway through a suspension point. Any step that leaves shared state half-updated needs a look. A test should emit two flag values back to back with a slow step and check that only the last one runs to completion. It should also check that refreshFeatureFlags doesn't return before the flow finishes.